In PictureSaveCallback, the flag that records whether the picture was saved is called `havaSave`. That name is a misspelling and hard to read. Give it a clear name that says what it means, update the comment that mentions it, and leave the behaviour unchanged.

The callback keeps one private boolean. `onSavePicture` sets it from `factory.savePicture(bitmap)`, but only when both `factory` and `bitmap` are non-null. `onPostSavePicture` then reads it to choose between sending `MESSAGE_RESTART_PREVIEW` and `MESSAGE_SAVE_PIC_FAIL` to the handler. The field name `havaSave` is garbled, which makes that branch harder to follow than it should be. I'm renaming it to `saved`, which reads naturally in `if (saved)`. I'm also fixing the comment in `onSavePicture` that names the field, so it doesn't go stale.

The field is private, so nothing outside this class can reference it and no other file needs to change. The skip case keeps working the same way: when the bitmap or factory is null, the flag stays at its default false and the failure message is still sent. No new test is needed for a pure rename. Any existing test should still show that a successful save restarts the preview, and that a null bitmap or a failed save reports failure.